The presenters and the update receiver pass a bare `0` as the duration argument to `ToastUtils.show`. A reader has to know that 0 means a short toast. In this file, ChangePasswordPresenter, every validation toast has this problem: short old or new password, mismatched confirmation, and new password equal to the old one. The duration should be stated by its meaning so the intent is obvious at each call site. What appears on screen should not change.

Every early-return validation in ChangePasswordPresenter shows its message through `ToastUtils.show(mContext, <string res>, 0)`. The checks are: old password empty or shorter than 6, new password empty or shorter than 6, confirmation not equal to the new password, and new password equal to the old one. The literal `0` is a duration flag. Whether it means short or long only makes sense if you already know Android's Toast constants. The same pattern appears in FindPasswordPresenter, GetIdentifyCodePresenter, the business and technician style presenters, GetBusinessCertifiedPresenter and ResourceUpdateReceiver, so I'll update them all the same way.

I'll pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. `Toast.LENGTH_SHORT` is 0, so whatever ToastUtils does with the argument, it gets the same value as before. I could instead add a short-toast overload to ToastUtils, or a project-level constant. Either one touches the utility's API, and the platform constant is already the vocabulary readers know. I'm leaving the validation logic, the string resources and the return paths as they are. That includes the redundant double equals check on confirmPassword, which is outside this cleanup.

No edge cases come up because the integer value is identical. Someone should still look at how ToastUtils interprets the argument, to confirm it forwards it as a Toast duration and doesn't treat 0 specially in some other way. A test should pin down that each validation failure still shows the same string resource with a short duration and makes no request. For example, an old password of five characters should produce `hint_register_password` and should not call `getUserGuid` or the network.